When an MT566 is translated to seev.037 and a field 98C date-time is mapped, the DtTm element does not carry one combined value. It should hold a single ISO date-time made of the date, "T", and the time, so that the output is valid and usable downstream.

Right now the 98C branch calls this.create on targetNode+"/DtTm" three separate times: once with the formatted date, once with the literal "T", and once with the formatted time. Each call probably creates its own node or overwrites the last one, rather than appending to it. Either way, DtTm ends up holding only a fragment, or there are repeated DtTm elements, when the element expects one value like date T time.

The fix is to build the full string first and call create once. I'll use the existing concatenate helper twice: date with "T", then that result with the time. Keeping the formatDateTime calls and their MT_YYYYMMDD/MT_HHMMSS to MX_Date/MX_Time patterns as they are leaves the formatting unchanged. I'm not sure how concatenate treats a null time or date, so that needs a look. A test should translate a 98C such as a date plus HHMMSS and check that there is exactly one DtTm and that it equals the combined ISO value.